When a query holds a character the SQL lexer does not recognise, the lexer's error escapes the analyser as an Error instead of a normal parse failure. The client should get an ordinary syntax error message, and the session should keep answering later commands.

Both parse entry points in this analyser catch only ParseException, log it through AdminLog and rethrow. The JavaCC-generated SQLParser reports unknown characters with TokenMgrError, which is an Error and not a ParseException, so it passes straight through these catches. Callers that expect analyser exceptions probably never handle it, and a simple session is likely to end on it. I will catch TokenMgrError right beside the existing ParseException blocks and wrap its message in AnalyserParseException. Callers already know that type, and the lexer's text, such as "Lexical error at line 1, column 12.", still reaches the user. I will catch only this one Error type and not Error or Throwable in general, so real VM failures still propagate.

The same gap exists where procedures are parsed in QueryAnalyserCommandImpl, and in SQLAnalyzeServiceImpl, so those need the same handling. A test should send a query the lexer rejects, such as one using ||, and check two things: the reply starts with the lexical error text, and a following CALL getConnectors('%') on the same session still returns its result header.